The ViewBinding classes annotate their constructors and unbind() with annotations from the unclear package l0 (g1_2, i_2). Their meaning is opaque, and lint and IDE tooling can't check them. The bindings should use the standard AndroidX UI-thread and call-super annotations so the intent is clear and enforced.

Right now AnchorInfoFragment_ViewBinding, and every sibling binding like NewbieTaskFragment_ViewBinding and GistList_ViewBinding, imports l0.g1_2 and l0.i_2. It puts g1_2 on the constructor and i_2 on unbind(). From where they sit, g1_2 marks that binding must run on the UI thread, and i_2 marks that overriders of unbind() must call super. Under those names nobody can tell that, and tools won't act on it. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. That is the standard, lint-recognized choice, and a new local alias would keep the same opacity.

Only imports and annotations move. Binding logic, the target-clearing order and the throw on a second unbind stay untouched. The same swap has to happen in every binding class, including ones in the com.xochat.dn package. I still need to check that the androidx.annotation dependency is on the classpath for each module. Then I need to check whether anything else still uses the l0 classes before deleting them. A compile plus a lint pass is the real test here; behavior tests should be unaffected.